The app hard-codes its vendor-specific settings in many places across the app library and installer. These include the updater feed, home page, support and device-list links, per-language privacy and terms documents, the activation endpoint, and the default gateway login. Rebranding or repointing a build means hunting through scattered literals. All of these values should be defined once in one shared place.

In SplashActivity, initializeUpdateManager checks the updater URL against null before it starts UpdaterDialogManager. That URL is a string literal, so the check can never fail and the comment says as much. The same literal is repeated when the manager is constructed. Other classes do the same thing. The SolutionPackInfoFragment variants, AboutActivity, ServiceSettingsActivity, CreateAccountFragment and Model each embed their own copies of the links, the activation endpoint and the "admin"/"" credentials. The duplicated privacy URLs in AboutActivity and ServiceSettingsActivity show how these copies can drift apart.

I'll move every value into a single Configuration class in applibrary and reference its constants everywhere. Build resources or flavor-specific strings are an alternative, but the call sites already expect plain Java strings, including the one in Model, which is not an Android component. A static class keeps each edit to a one-for-one swap.

The null check on UPDATER_URL now matters: a build that leaves it null skips the update check, so the comment should say the URL is set. The installer module imports Configuration too, so it needs applibrary as a dependency. A test should confirm that each screen opens the same URL as before, per locale for the policy documents, and that login still sends the same default credentials.